The wallet feature does not compile. The wallet view model still writes state fields under their old names (the bonus percentage and the coupon text field), while the screen now reads the new names. The model must build again without changing wallet behaviour.

The view model reads the "tc-credit" key values at startup and stores the "percentage" entry, or 0 when it is missing, as a float. It also copies the coupon text field into state. Both writes use names the wallet state no longer has: the screen content already reads state.bonusPercentage. So I rename the copies to bonusPercentage and couponTextField rather than adding aliases back to the state class. The cast to Number stays as it is, so a value of another type still throws. I need to check the state class and any other readers of the old names.

The three flow collectors each use a when over Resource with branches for the cases they care about. These probably stop compiling because the when is no longer exhaustive, likely because Resource now has another subtype, which I should confirm. I add an empty else branch to each so that other states do nothing, the same as before. A test should pin down that the percentage defaults to 0 and that a coupon edit lands in couponTextField.